The FTP helper carries on blindly when it cannot reach the remote directory. A delete of "/absent/gone.txt" removes "gone.txt" from whatever directory it happens to be in. An upload to a directory that cannot be entered still sends the file, lands it somewhere else, and can report success. An upload that sends nothing, such as a missing source file, can also report success if an earlier upload on the same instance worked. Finally, an upload whose source is itself named like a ".tmp" file deletes the user's local file.

Deletes and uploads should act only on the intended path. Failures should be reported as failures, and the source file should never be removed.

Today `changeDir(File, boolean)` returns nothing. It connects and logs in if needed, then tries `client.changeDirectory(dir+"/"+createdir)`. An exception there goes into an empty catch, and an outer failure is only logged. Its callers have no way to know the directory change failed. `DeleteFile` goes on to delete `file.getName()` in the current directory. The retrying `UploadFile(File, File, boolean, int)` goes on to transfer into whatever directory the client is in. That is how a delete of "/absent/gone.txt" can remove "/gone.txt".

I'll make both `changeDir` overloads return a boolean. The result is false when the inner `changeDirectory` throws or when the outer try catches anything, which covers a failed connect or login. Otherwise it is true. `DeleteFile` returns early on false. The retrying upload returns false before touching `trans_size` or looping. I'm choosing this over throwing from `changeDir` because callers already treat it as non-throwing, and the upload method already speaks in booleans. Other callers of the one-argument `changeDir` still need a look, but switching from void to boolean doesn't break them.

The second problem is `bResult`. The single-shot `UploadFile(File, File, long)` never resets it. After one successful upload, a later attempt that fails before any transfer, for example because the source is missing, leaves the old true in place. The retrying wrapper probably reports that stale value. Setting `bResult = false` at the start of each attempt makes "nothing sent" count as a failure. The third problem is in the finally block, which deletes `tmpfile` whenever it exists. For a source already named like the copy, such as "notes.tmp", `tmpfile` probably ends up being the source file itself, so the user's file gets deleted. I'll skip the delete when `tmpfile` is the same reference as `file`. The doc comments on `changeDir` and `UploadFile` need updating, since the one on `changeDir` currently says callers get no result.

Tests should pin down the following. A delete under a missing directory leaves a same-named root file intact, and a delete at the real path removes it. An upload to "/absent/run1" returns false and puts nothing in the server root. On one instance, a good upload returns true and a following upload of a missing source returns false. Uploading "notes.tmp" leaves the local file in place.